The class that opens or creates the consultation group chat calls its ConsultBaseBean argument `myTeamDoctorSBean` in every method: the group lookup, group creation, member query, invitation and the patient-detail callback. The name suggests a team-doctor list type that this code does not use. That makes the chat flow harder to follow, especially where the same object goes into the `consult_basebean` intent extra. I want the parameter and local names to match the ConsultBaseBean type throughout this class. Behaviour must not change: same group naming, same toasts, same intent extras and keys.

Right now queryOwnGroups takes a ConsultBaseBean named myTeamDoctorSBean. If it is null, it shows the "获取团下信息失败，稍后再试！" toast and returns. Otherwise it searches the returned groups for one whose name equals the bean's getId(). If it finds one, it calls getGroupMemberPatient with that group's id. If not, it calls CreateGroup with the id and the bean. The same misleading name is carried through CreateGroup, getGroupMember, InvitationPerson and getGroupMemberPatient. It is also used for the local that the success callback deserialises from JSON with ObjectMapper, reading it as ConsultBaseBean.class. Every use treats the object as consult data. It reads getTeamName, getTeamHeadPicUrl and getOtherDoctors, and it goes out under the "consult_basebean" extra. Nothing about it is a team-doctor bean.

The cause is simply stale naming, probably left over from when the type was named differently. It adds no bug of its own. But when ConsultBaseBean and the name disagree, a reader has to check the declaration every time. This matters most in the anonymous listeners, where the declaration is far from the use.

I will rename every occurrence to consultBaseBean and touch nothing else. I considered other options the code hints at. One is to keep the bean in a field so it need not be threaded through each call. That would change the flow: concurrent queryOwnGroups calls could overwrite each other's bean before the async callbacks run. The current approach passes the bean down through final parameters captured by the listeners, so each request keeps its own bean. I keep that. Renaming the intent extra keys is also out of scope. "consult_basebean", "contact_user" and "contact_user_heard" are read by ChattingActivity, probably under those exact strings, so they stay the same.

Edge cases are mostly about the compiler. The parameters that anonymous listeners capture must stay final: queryOwnGroups, CreateGroup, getGroupMember and InvitationPerson. The local inside the detail callback also gets the new name. I need to make sure this causes no shadowing. The enclosing method is called with a group id and a session id, so it probably has no bean parameter of that name, but I will check its signature. The null branches stay exactly as they are. In CreateGroup, a null bean still leads to getPatientTaskDetail, and a non-null bean still leads to getGroupMemberPatient plus insertDefaultMes. The log line in CreateGroup keeps its "tbean==null=is=" text and now prints the renamed variable's nullness. getGroupMemberPatient still shows "获取医生信息失败，请稍后再试！" when the bean is null, and it still calls getGroupMember only when getOtherDoctors() is non-null and non-empty.

Nothing outside this class has to change for this part. The public method signatures keep their types and order, and Java callers do not depend on parameter names. The same cleanup is happening separately in other classes: adapters, the team detail screen, feedback, and the chat activity's group check. Those are independent renames, not dependencies of this one.

Since this should be a pure rename, the tests should confirm that behaviour stays the same rather than check new behaviour. A null bean passed to queryOwnGroups should still give the toast and no SDK call. A missing group should still be created under the bean's id. The intent that opens ChattingActivity should still carry recipients, contact_user, contact_user_heard, the bean under consult_basebean, and is_customer_service false. The invitation array should still list the getOtherDoctors ids in order. A clean compile plus these checks is enough.